The repeat button ignores the playlist's current repeat setting, so every tap acts as if repeat were off. The shuffle mode always reports sequential, ignoring any saved choice and the playlist's own mode. Both should reflect the user's actual setting.

In the click handler for `indicator_repeat`, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore computes the same next state, and the button can never move past its first step. The fix is to read `playlist.repeatMode`, keeping `OFF` as the fallback when `playlist` is null so there is no NPE.

`getPlaylistMode` has the same flaw. It initialises to `SEQUENTIAL`, so the `playlistMode == null` branch that falls back to `playlist.shuffleMode` is dead code. I'll read `PLAYLIST_MODE` from the "net.mivorio.dev622020.app687577.AudioActivity" preferences and map it with `ShuffleMode.valueOf`. A missing key yields null, which lets the existing fallback run.

`valueOf` throws if the stored string isn't a valid enum name, so I still need to check whatever writes that key. I also need to confirm that code writes `name()` into the same preferences file.

Tests should cover:
- repeat cycling from each mode;
- a null playlist;
- a saved shuffle mode winning over the playlist's mode;
- an absent key falling back to `playlist.shuffleMode`.